The floating menu's collapse/expand arrow button never appears on screen. Users see no toggle and have no way to open or close the menu. The toggle should appear at the vertical middle of the screen's right edge, beside the menu items, so the menu can be used.

In the setup code of FloatingMenu, toggle_iv gets its down-arrow image, the gray oval background, 20-pixel padding and the onToggleClick listener. Nothing ever adds it to a view hierarchy, though. A view that is never attached is never drawn and never receives touches, so the listener is wired to a button nobody can press. The fix is to attach it to the activity window's decor view, a FrameLayout, which is probably where the menu items go too. That keeps the toggle in the same container, above the activity content.

For the layout params I reuse the class's own buildLayoutParams helper with zero offsets rather than building a FrameLayout.LayoutParams by hand, so sizing stays consistent with the items. I set gravity to END | CENTER_VERTICAL, which pins it to the middle of the right edge. END respects RTL layouts where RIGHT would not. I still need to check what buildLayoutParams does with its four arguments, since a nonzero margin there would shift the button. I also need to check the ordering: if the items are added after the toggle, they draw over it. A test should confirm that toggle_iv has a parent after setup, that it sits at the vertical centre of the right edge, and that tapping it runs onToggleClick.